The ads and services class still calls libGDX, Google Play Services, Google Analytics and Firebase through short, unclear names such as `f_2`, `c_2`, `g` and `l.b_2` instead of their real types and methods. As a result it does not build against the real libraries, nobody can tell what it does, and the launcher and ads cannot be tested. The class should use the libraries' own APIs with its behaviour unchanged. It must also meet the two platform calls the game needs: sending a screen view when a screen is shown, and opening a more-games entry on the store.

Today the logging, tracker, remote config and sign-in calls in this class go through unclear names. Logging is `f_2.a.b(...)`. The tracker factory is `c_2.k(activity)` and the tracker comes from `.n(R.xml.global_tracker)`. Remote config is `g.e()`, with settings built through `l.b_2`. Sign-in results arrive as `d.d.b.c.p.i<GoogleSignInAccount>` and their failures are caught as `b_2`. Other files in the game, such as the asset helper, are moving to `Gdx`, `TextureAtlas` and the other real types. So this class has to do the same, or it will not compile beside them.

I mean to map each call to the public API that matches what the code around it already says it does. The callback `a(task)` with `o()` and `k()` becomes `OnCompleteListener.onComplete` with `isSuccessful()` and `getResult()`. `g(name)` becomes `FirebaseRemoteConfig.getString`. `d(3600L)` becomes `setMinimumFetchIntervalInSeconds`. `p` and `o` become `setDefaultsAsync` and `setConfigSettingsAsync`, and `d().b(activity, ...)` becomes `fetchAndActivate().addOnCompleteListener(activity, ...)`. On the tracker, `c0` sets the screen name and `Y` sends a `ScreenViewBuilder` hit. For sign-in, `GoogleSignInOptions.a(q).a()` becomes a `Builder` with `DEFAULT_GAMES_SIGN_IN` and `build()`, and the `9001` result goes through `GoogleSignIn.getSignedInAccountFromIntent`, with `ApiException` caught. I could keep the short names and wrap them in helpers. That would still leave the class bound to types that do not exist in the real libraries, so I use the libraries directly.

The behaviour has to stay exactly the same. Each interstitial and rewarded ad is still cleared once it is shown. Reloads still happen only in landscape. The pending sign-in action still runs once after success and is then set to null, and it is kept on failure. A failure message that is null or empty still falls back to "Sign In Error". `getSetting` still returns the default for an empty remote string. The integer path still falls back when `Integer.parseInt` throws. `getGlobalTracker` still depends on `initTracker` setting `trackerFactory` first, so the order of those two calls must not change.

The ads interface probably now declares two more calls the game makes, so this class has to provide them. When a screen is reported as shown, I send a screen-view hit through the shared tracker. To open a more-games entry I take the package name it gives and open it on the store, as `openStorePage` does. That means starting a VIEW intent on a `market://details?id=` URI and ignoring any exception, so a device with no store app does not crash the game. I still need to confirm that `Intent` and `Uri` are imported in this file.

Outside this class, the launcher, the asset helper and the rest of the game need the same renaming. The `AdSdk` interface needs the new methods, and `BubbleBoard` seems to expose `gameAtlas` now.

The tests should run the launcher under Robolectric and check several things. The game view should sit inside the banner container. The tracker should be built with the tracking id, and its first hit should carry the screen name "BubbleShooter_LibGDX". `getSetting("coinFree", "5")` should read the remote default. A `9001` result carrying an account id should sign that account in. An orientation change should update `orientation`. At the ads level, tests should pin down these points: an interstitial is held back until `fullscreenTime` has passed, rewarded videos pay out once and then reload, and failed rewarded loads raise `rewardedRetries` and retry later.